Some callers ask for a class's decapitalized name as a function call, either on the class reference or with the class as an argument, but only the property form exists, so those call sites do not compile. Receiver-registration code also needs clearly named API-level checks.

Today the helpers file offers classNameDecapitalized only as an extension property on KClass, which lowercases the first character of the class's name. Call sites probably written as X::class.classNameDecapitalized() or classNameDecapitalized(X::class) do not resolve against that. Rather than rewriting every caller, I add an extension function and a top-level function, both delegating to the property, so there is one place that builds the key and all three forms give the same string. Kotlin allows an extension property and an extension function with the same name on the same receiver, so nothing clashes. One caller's import changes to app.helpers.classNameDecapitalized, and I still need to check whether other callers import it from elsewhere.

For broadcast receivers I want checks named for what they mean rather than for a version. The flags overload of registerReceiver maps to isAndroidOreoOrAbove, which is SDK_INT > N_MR1, and the exported-flag requirement maps to isAndroid13OrAbove, which is SDK_INT > 32. A test should show that all three name forms return the same value and that each receiver check matches its version helper. The registerReceiver call sites still need a look.